Across the app's view code, visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. In the personal-info adapter, for example, self rows hide their content and action views with 4, and the last row hides its divider the same way. A reader has to recall that 0 is visible, 4 is invisible and 8 is gone, and some comments exist only to explain this. The code should use the named constants everywhere, so the intent reads directly and no one confuses invisible with gone. Behaviour must not change.

PersonalInfoAdapter2's full bind first resets contentView and actionView to 0, because a recycled holder may still carry the hidden state of a self row. For a self row it then sets both to 4 and labels the row "我". When there is no avatar it sets avatarView to 8 and initialView to 0. The divider gets 4 on the final row and 0 on every other row. The payload bind repeats that divider logic. Each number matches a View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so the swap is purely for readability.

I keep every branch, condition and ordering exactly as it is. This includes the reset-before-hide order and the position == items.size() - 1 check in both bind paths. The one thing to watch is that each number maps to the right constant. INVISIBLE keeps the layout slot and GONE frees it, so mixing them up would shift rows. I would not add a helper or fold the two divider branches into one expression, because that changes the shape of the code and not only its names. The comment "4 is INVISIBLE" becomes redundant once the constant is named. I can trim it, but it does no harm if it stays.

The same cleanup belongs in the other view code that uses the same pattern: SmallWindowManager, SubjectViewHolder, TicketFlowVisibilityTask and RetryClickableSpan. Getter comparisons also need converting, such as getVisibility() != 0, and the ternaries that pick between values. I still need to check that each file imports android.view.View. Existing adapter tests, if there are any, should still pass unchanged. A useful test binds a self row, then a normal row, to the same holder and asserts that contentView and actionView come back VISIBLE. It should also assert that only the last position's divider is INVISIBLE, on both the full bind and the payload bind.